Shared helpers have moved to new packages: AppUtils and ToastUtils out of the app-specific utils package, MessageDialog under a ui package. The presenters, activities and adapters still import the old locations and no longer build. MePresenter should also know its own activity type, not a raw BasePresenter.

MePresenter imports dialog.MessageDialog and uni.UNI9B1BC45.utils.AppUtils. These now live at ui.dialog.MessageDialog and uni.app.utils.AppUtils, so the imports have to follow. It also extends BasePresenter with no type argument, so whatever it reports back through activityRef is typed loosely. I'm giving it the type argument MeActivity, the same as the other "me" presenters that are also getting a typed base. That keeps the move consistent and lets the callbacks reach MeActivity without a cast. Whether the existing method bodies still cast activityRef needs a look; with the typed base, those casts become redundant but harmless.

Other files come along with this. MeActivity's imports move to the new packages, and ActivityCallbacks moves from contract to callback. MeActivity's "主播招募" branch now calls presenter.loadContent() instead of loadAnchorRecruit(), so MePresenter has to expose that name. I still need to check that the loading dialog opened there still gets closed through openAnchorRecruit's toggleDialog. A compile of the whole module is the main test. A presenter test should check that a failed user-info load reaches MeActivity as null.